RatingPromptManager takes a raw Android Resources in its constructor and field. Elsewhere, the component now hands out app resources wrapped as a CursorReader, and QuickSearchTextPresenter already takes one. The manager should receive that same shared reader so it can be wired like its neighbours.

Right now RatingPromptManager imports android.content.res.Resources. It stores it in the public final field `resources`, which the constructor assigns directly. The component now exposes app resources through CursorReader, backed by a reader that maps getString, getInt, getBoolean and getFloat onto the resource lookups, with each index being a resource id. QuickSearchTextPresenter has already moved its `config` field to CursorReader. Keeping a raw Resources here means the graph needs a separate binding just for this class.

So I'll change the field type and the constructor parameter to CursorReader and drop the Resources import. I'll keep the field name `resources` so the call sites inside the class read the same. The code that uses the field still needs a look. Any resources.getString or getInteger call has to become getString or getInt, and anything beyond string, integer, boolean or float lookups won't work through the reader at all. Its getColumnNames and isNullAt throw. The factory or provider that builds RatingPromptManager also has to pass the shared reader. A test should pin that a prompt setting read from a resource id returns the same value as before.